In getTotalMemory, the local variables have names that say nothing about what they hold: str1, str2, arrayOfString, localFileReader, localBufferedReader, initial_memory. This makes the meminfo parsing hard to follow. Rename them to describe their contents. The method's behaviour and its byte-count return value must stay the same. The processor screen has the same problem and should be tidied in the same way.

Right now getTotalMemory opens "/proc/meminfo" with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, parses the second field as an int and multiplies it by 1024L so the result is a long. It returns -1 if an IOException is swallowed. The logic is fine; the trouble is the names. str1 is really the path, str2 is the first line, arrayOfString holds the fields, and initial_memory is the MemTotal value in bytes. I'll rename these to memInfoPath, firstLine, fields, fileReader, bufferedReader and memTotal. I won't restructure anything, so control flow, the -1 fallback and the existing comments all stay the same.

The odd indentation and trailing whitespace also stay. Reformatting would bury the rename, and this is meant to be a naming-only cleanup. ProcessorFragment gets the same treatment: tvIdle and tvFreq become tvCpuInfo and tvMaxFreq, because they actually show the CPU info string and the max frequency. The view IDs stay as they are. A test should pin down that a line like "MemTotal: 2048000 kB" still produces 2097152000 and that a failed read still returns -1.